The image viewing screen crashes when a picture file can't be decoded, for example when it is corrupt, not really an image, or unreadable. This happens both when showing the picture and when setting it as wallpaper. The screen should instead skip the action quietly rather than crash.

In the display path, the bitmap is loaded inside a try/catch that only prints an IOException. Then bitmap.getWidth() and getHeight() are used to build LinearLayout.LayoutParams and for logging. BitmapFactory decoding returns null for undecodable data, and the bitmap probably also stays null if the IOException fires. Either way the next call throws a NullPointerException. The wallpaper path has the same problem: decodeStream can return null, and then Bitmap.createScaledBitmap fails before setWallpaper runs.

I'll check for null right after each decode and return early. That is the smallest fix and matches what the code already does on failure, which is log and move on. Wrapping everything in a wider catch would hide real errors. In the wallpaper path I need to close the FileInputStream before returning so it doesn't leak. Tests should feed a non-image file to both paths and confirm that nothing crashes and no wallpaper is set.